The dialog builders and fragments mark their non-null parameters and return values with annotation types whose names are unclear, such as `im8` and `NonNull4`. A reader cannot tell what these annotations mean, and tooling does not see them as nullness hints. All dialog code should use one standard, recognisable non-null annotation so the contract is plain to readers and to tools.

In DtBottomCommonDialogFragment, `createContentView` and `BottomCommonBuilder.createFragment` are annotated `@im8`, and so are the builder's `Context` and `FragmentManager` constructor parameters. Sibling dialog classes use `@im8` or a differently named `@NonNull4` for the same purpose. Nothing in these usages says what `im8` is. Two unrelated names for one concept also make nullness inconsistent across the package. I will switch the import to `android.annotation.NonNull` and annotate with `@NonNull`, to match the other dialog files, including the base builders `BaseDialogBuilder` and `CommonDialogBuilder`.

This swaps the annotation only and changes no runtime behaviour. The constructor still assigns `params = new CommonDialogParams(context, fragmentManger)`, and the fragment creation is untouched. `android.annotation.NonNull` may not resolve for app code, so I still need to confirm that it compiles in this build. Afterwards, any leftover `im8` or `NonNull4` imports should be found and removed, and the old annotation types deleted if nothing uses them. A compile check is the main test, plus a grep that no `@im8` or `@NonNull4` remains.